Element classes that extend ElementReader use three different names for the method that serializes them: write, writeElement and writeTo. Calling code has to remember which name each child class uses. We want one consistent serialization method name across all element classes, so that writers can be read and maintained without special cases.

Today SoundAction overrides writeElement, and that method starts the element with writeAttribute. Then, based on actionSwitch.indexOf(action.getName()), it dispatches to SoundCue or EndSoundNode through their writeElement. Other classes such as OdfListItem and LayoutNode3 override write, and some already call writeTo on certain children, such as SmartArtShape and ExtensionList3. The mix happens because each class picked its own name, so I'm settling on writeTo everywhere, since part of the code already uses it. I could add aliases or forwarding methods instead, but that would keep all three names alive.

In SoundAction I only rename the override and the two child calls. The empty-element behaviour and the switch stay unchanged. The ElementReader base method probably has to change as well, and every other subclass and caller needs updating in the same change, or the @Override annotations and casts will stop compiling. A test should confirm that SoundAction output is the same for stSnd, endSnd and no action.